The test server's member registration now requires the SMS verification code sent to the phone. Test helpers that register members directly, such as Seek.member, still post to /App/Member/Reg without a code, so they no longer create members. Registration through the server needs to go through the code step.

Today Seek.member posts straight to /App/Member/Reg with Tel, pass 123456, Name, Sex 男 and an empty IMEI. It then logs in and reads ID and AppPass from jsondata. Other tests copy that same post, and a UI test even typed a fixed code "000000". Now that the server checks an SMS code, the post has no Code, the member is probably never created, and the login that follows fails.

Rather than patch every call site with a code lookup, I want one shared helper on AppHost. It asks /app/Public/getMobileCode for the code with type 会员注册, reads jsondata.Code, and sends it along with the registration. That helper is register(tel, name), and Seek.member should call it. The login step and its return shape stay the same. AppHost.login, the account tests and BaseResultTest move to the helper too, and the UI test reads the code from the last SMS. A test should pin down that a member registered this way can log in with 123456.